Several shared helpers on the game's base canvas and screens have names that hide what they do. The region setter is called loadRegion. The sound-clip loader is called loadArea. The per-frame nearby-selection update is called tick. The resource setup switch is called initStage, and the method that returns the sound-unload step is called pickStage. Anyone reading the game screen's script and frame code gets misled by these names. Rename them so each name says what the helper does and comments stay accurate. Behaviour must stay exactly the same.

In the game screen, the frame loop calls GameCanvasBase.tick() in two places. Script opcode 26, together with cases 5, 6 and 10 of the action switch, calls loadRegion with a region id. That id can be -1, a looked-up entryTable value, or one computed from vars[7]. Opcode 29 calls loadArea(0) before playEffect when op[1] is 6. The ending path in case 4 calls GameScreens.initStage(selectedStage = GameScreens.pickStage()). None of these names matches the helper behind it. loadRegion only sets which region is current. loadArea loads a sound clip: in runResourceStep it is called for several clip ids that share one open resource closed by Platform.flush. tick updates nearby selection, which is why the selection read after it sees this frame's cursor. pickStage just returns 7, the step that unloads the journey's sounds. initStage dispatches resource setup steps, not stages.

The cause is just naming. A wrong name makes the script interpreter look like it loads map data when it only switches a current-region value. It also makes opcode 29 look area-related when it is preparing audio. I'll rename the helpers to setCurrentRegion, loadSoundClip, updateNearbySelection, runResourceStep and getSoundUnloadStep. I'm not changing any argument, ordering or control flow. A different approach would be to leave the old names and add comments at each call site. But the same helpers are called from GameCanvasBase's loading stages and from GameScreens too, so comments would have to be repeated and kept in sync everywhere. Renaming the definitions fixes every reader at once.

The rename touches more than this file. The definitions in GameCanvasBase and GameScreens change. The loading-stage calls in GameCanvasBase change (runResourceStep(7), (6), (1), (4), (5), and loadSoundClip(0) and (10)). The comment in runResourceStep that mentions loadArea changes too. While I'm at it, I'll fix stale javadoc references to applySavedValues and updateProgressBars so they name applyOutfitPurchase and updateTally. That's assuming those are the current method names, which I still need to confirm. I also need to grep for any remaining callers of the old names, including any I haven't touched yet, so the build doesn't break. One comment beside the frame-loop call still says "after tick"; I'll check whether to update its wording to match.

There are some edge cases to keep intact. In opcode 26, the -1 early exit must still skip the vars[47] assignment. The -5 substitution from entryTable[levelIndex][2] must still happen before the call. In opcode 29, the try/catch around the sound load and playEffect stays as it is. In the frame loop, updateNearbySelection must still run before the selection is read from actors[itemSlot[0]].

For testing, a pure rename mostly needs a clean compile and unchanged behaviour. A useful check is to run script opcode 26 with -1, with -5 and with an explicit id, and confirm the current region and vars[47] end up as before. Also confirm opcode 29 with value 6 still plays its effect. Finally, confirm that entering the ending through case 4 still sets selectedStage to 7 and switches to mode 18.